The operation API has a misspelled method for registering a request observer: addRequsetObserver. Every screen and manager that starts an operation and wants its result has to call this typo, and the observer callback's result parameter carries a second misspelling, resulObject, in every override. Both names look wrong, make the code harder to search, and invite new code that copies the typo or stumbles over it. The method and parameter should be spelled correctly throughout the app. Behaviour must not change: the same observers get the same results.

In this billing activity, three places build an operation and register the activity as its observer through addRequsetObserver before calling execute: SMSRequestVerifyOperation for the PIN request, SMSPinVerifyOperation for the PIN check, and AssignDirectBundleOperation. The handleRequestFinished override takes its result as resulObject. It passes that on to super, and then branches on it. A STATUS_MOBILE_VERIF_SUCCESS result leads straight to assignBundle. Any other non-null result shows the PIN-sent toast and the enter-PIN layout. A non-null result for the PIN-verify or assign-bundle request starts HomeActivity. Only the names are at fault; the logic is fine.

The fix is a straight rename of the method on the operation base class, and of the parameter in every override. I could add a correctly spelled method and keep the old one as a deprecated alias. But all callers live in this app, and some of them (SetPasswordActivity, PlaylistsActivity, RegistrationActivity, PlayerManager, LoginActivity, SocialActivity, ForgotPasswordActivity, RadioChannelsActivity, MenuFragment) have to be touched anyway. So I rename outright and leave no alias behind to keep the typo alive. ForgotPasswordActivity chains execute straight off the registration call, so the renamed method has to keep whatever return type it has now. The defining method, probably in BaseOperation, needs a look so its signature stays the same apart from the name.

Renaming the parameter is free for callers, since Java binds overrides by type, not by parameter name. Inside each body, though, every use has to change together: the super call, the null checks, the equals against STATUS_MOBILE_VERIF_SUCCESS, and the ContentCollection cast in RadioChannelsActivity. A missed use will not compile, so the compiler finds it for me. I keep the existing comparisons exactly as they are, including the reference == on request ids. The rename must not become an excuse to change behaviour. The declaration in the observer interface and the base activity's implementation should get the same parameter name so they stay consistent.

What I need to confirm is that nothing still calls the old name. That includes places outside these screens, such as the social feed observer in UserManager. A clean build is the main check. Beyond that, a test should show that an observer registered through the renamed method still gets handleRequestFinished with the same request id, error and result object. For this screen, a STATUS_MOBILE_VERIF_SUCCESS result should still lead to the bundle assignment.